The QR-code import path calls its collaborators by vague names. The event logger exposes trackStart and trackError, and the Xtream parser exposes a bare parse. Elsewhere the same cleanup gives the activity's avatar adapter a clear field name instead of uiState. Anyone reading the QR flow has to guess what gets recorded and what gets parsed. The wanted outcome is names that say what each call does: a connection attempt, a connection failure, and parsing an Xtream URL. Runtime behaviour must not change.

In QrLoadRunnable the flow is unchanged. An empty URL is recorded through eventLogger.trackError("qr", "empty_url", ...), a toast is shown and the method returns. Otherwise the main card is hidden, the loading modal is shown, eventLogger.trackStart("qr") is called, and Xtream-looking URLs go through XtreamUrls.parse. "Start" and "error" say nothing about what is being logged. The events really describe a connection attempt and a connection failure, so I'm renaming the logger methods to logConnectionAttempt and logConnectionFailure. I'm renaming XtreamUrls.parse to parseXtreamUrl to match looksLikeXtreamUrl next to it. Argument order and values stay exactly as they are, and so do the call positions. The failure log still happens before any view change, and the attempt log still happens after the modal is shown.

Because these are renames of shared methods, the logger class and XtreamUrls have to change too. Every other caller needs updating, probably the other loading runnables in the same activity, and I still need to search for them. The adapter field rename from uiState to tabAvatarAdapter in PlaylistLoadRunnable belongs to the same pass. I'm choosing a plain rename over keeping deprecated aliases so the old vague names don't linger. Tests can stay behavioural. An empty QR string should produce one connection-failure event with "qr" and "empty_url" and no view change. A non-empty URL should log one attempt. A malformed Xtream URL should still hand its failed ParseResult to TaskRunnable2.